The shortcut handling in BattleMakerScreen's keyPressed compares the pressed key against bare integers (295, 296, 44, 76, 80, 79). A reader cannot tell which key each number stands for without looking up a key-code table, and a wrong number would be easy to miss. The shortcuts should read as the keys they are, with exactly the same bindings and behaviour as today, so the code is easier to read and maintain.

Today keyPressed first hands input to super when the name EditBox has focus. Otherwise it checks e.key() against the raw numbers 295 (paste), 296 (copy), 44 (toggle playing and refresh labels), 76 (delete the selected cue), 80 (step the tick back by 5, floored at 0) and 79 (step forward by 5, capped at duration - 1). The comment above the method explains that these are raw GLFW codes for F6, F7, comma, L, P and O. Nothing is broken, but each comparison relies on that comment and on the reader trusting the numbers.

I plan to import org.lwjgl.glfw.GLFW and replace each literal with its named constant: GLFW_KEY_F6, GLFW_KEY_F7, GLFW_KEY_COMMA, GLFW_KEY_L, GLFW_KEY_P and GLFW_KEY_O. I could define private constants in the screen instead, but that would repeat what LWJGL already provides. The GLFW names are the usual way to refer to these keys and keep the match with e.key() obvious. These constants should equal the old numbers, so the bindings do not change. The comment stays but drops the word "raw", since the code now names the keys. The focus check, the order of checks and each handler body stay as they are, and no other file needs changes. A test, or a quick manual check, should confirm that each of the six keys still triggers its action, and that none of them fire while the name box has focus.